On the brand forward screen, where the app steps through a sale's products one at a time, a product that has only one picture is not shown as it should be: the picture in the product's image area does not appear whole. Products with a single picture are common, so staff paging through a sale miss the main thing they check for each item. The single picture should appear whole in the image area, as exactly one image, once that area has been laid out and knows its width. The behaviour for several pictures should stay as it is.

In MultiImageView, when the image list holds exactly one entry (allImageSize == 1), the view adds a single child built by createImageView(0, true). The second argument picks a special treatment for a lone picture, and that path is probably where the picture ends up not shown whole. Passing false sends the lone picture through the other setting of createImageView, which should let it fill the view by width and show in full. I still need to read createImageView to confirm exactly what the flag switches (sizing, scale type or layout params) before I trust that reading.

I prefer to change the argument at this one call, not alter what the flag means inside createImageView or add a separate single-image branch. The flag may also be used in other calls, and changing its meaning could disturb the multi-image layout, which works today. Flipping the argument for the single-image case keeps the fix small and limited to the broken case. One edge case is timing. The children are probably built only once the view knows its measured width, so right after binding a product the image area may still be empty. Any check has to wait for layout rather than inspect the view straight away.

For the test, the product fixture in SelectBrandForwardActivityTest needs an imageUrls array with one entry per product; without it the image path never runs. After the first product's text and number are confirmed, the test should find the multiImagView view, wait with LocalGateway.await until its first child is an ImageView, and then assert that it has exactly one child. That pins down that a single-picture product yields one image in the picture view. Stepping to the next product stays as before.